In the equity trade open-orders dialog, a cancelled order that is swiped away stays visible in the list. When the last open order goes away, the stale rows also stay. The list should always match the actual open orders, so users do not act on orders that no longer exist.

After a swipe confirms a cancel, the handler calls cancelOrder and removes the entry from openOrderList at that position. The adapter is never told about this, so the RecyclerView keeps drawing a row whose backing item is gone. The fix is to call notifyItemRemoved(position) on equityTradeOpenOrderAdapter right after the removal. That animates just that one row, where notifyDataSetChanged would redraw the whole list. The option trade dialog has the same pattern and needs the same fix.

getOpenOrder skips the refresh when openOrders is empty, not only when it is null. So once the last order is cancelled, openOrderList keeps its previous contents. I'll keep the early exit only for null. An empty list should then clear openOrderList, and the Javadoc needs to say this. A test should cancel the only open order and check that the dialog shows no rows.